Several setup screen tests need the box saved as the current extender with one of its virtual slots chosen. Each does this through its own copy of that setup: LearnKeys.useSlot in the learn tests, and CodeSearchActivityTest.currentExtender in the search tests. The aim is one shared way to put saved app state in place, so these tests set it up the same way and the preferences layout is written in one place only.

LearnKeys.useSlot inserts a DeviceInfo3 row with AppHost.BOX_ADDRESS into the hardwareInfoDao. It then marks that address current through i_2.k0 and picks the slot through n_2.n. CodeSearchActivityTest.currentExtender probably does much the same for the search tests. LearnKeys.learnedDevice also writes the "learnIrCodeData-<address>-<vid>" preference by hand. That mixes a test helper for devices and screens with knowledge of how the app stores its data.

I'll add a Saved helper in the tools package, next to AppHost, with currentSlot(host, vid) and learnedKeys(host, vid, keyIds). LearnKeys then holds only the device, key, row-tap and learn-screen helpers. I'll also update its doc comment and drop the imports it no longer uses. The Javadoc on learnedDevice says the keys are stored "as LearnKeyTask stores learned keys", so learnedKeys must keep the same key format and the "26000C00"+keyId irData.

Every caller switches over. That includes LearnSearchActivityTest, with slot "1" in both tests, and the TestSearch and SmartSearch tests, which use slot "2". The existing tests should pass unchanged and serve as the check. Whether currentExtender can then go away still needs a look.